The store package checkout test stops once Buy Now hands the order to the payment screen. It never checks that the order names the package, or that the payment screen goes on with that same order instead of posting another. It should also check that an unpaid order ends cancelled.

Today the Buy Now test checks three things. The payment intent carries the coupon code, and the body posted to /v1/orders contains "save50" and "PACKAGE". Nothing checks which package was ordered. Nothing follows the intent into PaymentActivity, so a payment screen that creates a second order, or drops the first, would go unnoticed. I want the test to assert that the posted order contains typeId=st-9, the package opened from its JSON. Then the test should build PaymentActivity from the very intent the checkout started and click paytmRl.

No gateway can succeed here, so the payment ends unpaid. I expect a PUT to /v1/orders/order-7/cancel-order and wait for it, since the flow is asynchronous. Then I assert exactly one POST to /v1/orders, which shows the payment screen reused the order. The same pattern probably belongs in the other checkout tests, the order summary, batch and buddy flows. PaymentActivity itself may need a look if it still posts its own order.